MoreFragment keeps the profile image view in a static field so it can be read through getProfileImageView(). The field outlives the fragment's layout, so callers can get a stale view and the detached view hierarchy is kept alive. Once the layout is destroyed, that reference should be cleared.

Today profileImageView is a static CircularImageView that is set whenever a layout is created and never reset. After the fragment's view is destroyed, getProfileImageView() still returns the old view. Anything writing to it updates a widget that is no longer on screen, and the static reference keeps the whole detached hierarchy, and probably its context, from being collected. I'll clear it in onDestroyView, before calling super, while getView() still returns the root.

Because the field is static, a newer instance may already have replaced it with its own view. So I only null it when it is the same view that this fragment's root finds by R.id.profile_image_more_screen. Clearing it unconditionally would wipe out another live instance's view. I'll update the field's comment to say it holds the view only while that layout exists. Callers of getProfileImageView() now need to handle null, and that still needs a look. A test should check that after destroying the view the getter returns null, and that destroying an older instance leaves a newer instance's view in place.